Three page elements (HtmlView, NativeComponentView, ExmobiWebView) each carry their own copy of the code that, when the page is touched outside them, clears their view's focus and hides the soft keyboard. The behaviour should stay the same but live in one place, so the copies cannot drift apart.

Today each onOutsideTouch checks that its view is non-null and has focus. If so, it calls clearFocus, fetches the InputMethodManager from the view's context and, when that is non-null, hides the soft input for the view's window token. The three bodies differ only in the field name (webView or view), so a fix to one would have to be repeated in the others. ViewUtils already holds keyboard helpers such as setKeyboardState and onInputDone, so I'm putting a static helper there that takes a View and runs exactly the same steps. Each onOutsideTouch then becomes a one-line call.

The null check and the hasFocus check both move into the helper, so a missing view or an unfocused one still does nothing. The three element classes lose their InputMethodManager import. They probably still need their Context import, which I should check. ViewUtils needs the InputMethodManager and Context imports if it lacks them. A test should show that a focused view loses focus and triggers hideSoftInputFromWindow, and that a null or unfocused view is left alone.